The image picker currently orders photos by modification time, so an old photo that was recently edited jumps to the top of the grid. The "all pictures" album is also built from the wrong image fields. The picker should list images newest-added first and build that album from the proper fields. The decoration editor launch also needs to match its updated entry point.

Right now the comparator sorts mAllImages by the negated comparison of dateModified, so touching an old file reorders the grid. For a picker, the time the image was added is what users expect, so I am switching the comparator to dateAdded and keeping the negation so the newest items still come first. The synthetic "all pictures" AlbumInfo is built from the first image, and it currently takes imgInfo.id and imgInfo.dateModified for its last two arguments. Those should be imgInfo.imageSize and imgInfo.dateAdded. I still need to check the AlbumInfo constructor to confirm those parameter slots really mean size and date. I also need to confirm that ImageItem has imageSize and dateAdded fields and that the cursor query fills them; other files probably change for this.

Separately, openDecorationEditor calls DecorationEditorActivity.start. That activity's static launcher is probably being renamed to startEditor, so I am updating this call site and should search for any others. Images with equal or zero dateAdded will tie and keep an arbitrary order. A test should check that the list sorts by dateAdded descending even when dateModified disagrees.